The markdown config repository still types its flight and train observers as `Observer2` from the `reactive` package. Much of the codebase is moving to the standard RxJava `io.reactivex.Observer`, including the `MarkDownConfigSource` interface this class implements. The subscription methods and the stored observer sets should use the RxJava type so that the class keeps matching its interface and callers can pass ordinary RxJava observers.

`MarkDownConfigRepository` extends `BaseServiceAPI` and implements `MarkDownConfigSource`. It keeps two sets of observers, `torleVelObserverList` and `ixroToObserverList`, both typed with `Observer2`. It fills them through `subscribeFlight` and `subscribeTrain`. The interface is switching its signatures to `io.reactivex.Observer`. Once it does, the `override` methods here stop matching and the class fails to compile. The fix is to change the import, the element types of the two sets and the two override parameters to `Observer`. I won't keep `Observer2` and adapt it at the boundary. The sibling repositories (logout, auth session, version apps, data publisher) are all dropping it the same way, so a mixed wrapper would just linger.

The sets stay `HashSet`, so duplicate registration is still ignored and notification order stays unspecified. I still need to check the loading code that notifies observers. It probably only calls `onNext` and `onError`, which RxJava's `Observer` also has. RxJava's `Observer` additionally requires `onSubscribe`, so any anonymous observers handed to these methods elsewhere need that method. A test should confirm that subscribing an RxJava observer to each stream delivers a loaded response, and that subscribing the same observer twice yields one delivery.